The paywall price-tag adapter's method that stops its countdown is named `canCleTimer`, which is misspelled and reads like nonsense. It should be called `cancelTimer`, in both the method and its doc comment, so callers and readers understand at a glance what it does.

`ChatSubscribePayAdapter` runs a timer that ticks the limited-offer time left on each price tag once a second. Its one-line stop method, `canCleTimer`, just calls `timer.cancel()`. The class doc comment also says the ticking lasts "until canCleTimer". The name is probably a typo for "cancel", and it makes the screen's teardown code look odd. I'm only renaming it. The body stays `timer.cancel()`, and I'm not merging it into the activity's other cleanup, so behaviour doesn't change.

Because the function is public, every call site has to change with it. `ChatSubscribeActivity.onDestroy` calls it before it cancels `countDownTimer` and clears the submit button's animation, so I'll update that call. Other files change in the same pass, so I'll also search the project for any remaining `canCleTimer` references before finishing. No behavioural test is needed; a successful compile with no leftover references is enough.